The IPOS update screen has three faults. It crashes when an issue point has no status. It keeps receiving model notifications after its view is gone, which leaks the fragment and can update dead views. And the space loader can stay on screen when a step fails partway. The screen should stay stable and always dismiss its loader.

The "completed" check calls equalsIgnoreCase on saerch_issue_deatils_point.getPointStatus(). When the status is null, that throws a NullPointerException. I'll flip the comparison so the "Resolved" literal is the receiver, and a null status then just fails the check. getActionRaisedBy() is called the same way; whether it can be null still needs a look. Separately, the fragment is registered as an observer on actionRequestDetails_model and saerch_issue_deatils_point, and nothing removes it. I'll add an onDestroyView that calls deleteObserver on both before calling super. I'm using onDestroyView rather than onPause because onPause already sets Constants.checkIssue and the view is still alive there. I should confirm the registration happens in onCreateView so the pairing matches.

In the later update handler, hideSpaceLoader is the last line inside the try. If anything before it throws, the catch only prints the stack trace and the loader stays up. I'll move the call after the enclosing block so it runs whether or not an exception happens. Tests should cover a null point status that doesn't crash, observers that get no callbacks after the view is destroyed, and the loader being hidden when an exception is thrown.